Our fragments add their RxJava subscriptions to their disposables through a helper imported from an internal ML Kit barcode package (`g6_2.h`). That ties ordinary lifecycle cleanup to an unrelated library's internals, and the name is unclear. Subscriptions should be collected in the usual RxKotlin way, with the same disposal behaviour.

In CamerasPagerFragment, each of the three `store.state` subscriptions ends with `.let { g6_2.h(disposables, it) }`. This adds the returned Disposable to the fragment's composite so it is cleared with the others. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. It has nothing to do with our subscription lifecycle, and its name says nothing. RxKotlin's `plusAssign` operator does what the call sites appear to need, so I import `io.reactivex.rxkotlin.plusAssign` and write `disposables += it`. That keeps the existing `.let` chain, and each subscription still ends up in the same `disposables`, so nothing moves to another lifecycle point.

The same pattern runs through the other fragments. In Kotlin I use the `+=` form, which drops the wrapping parentheses where the subscribe call was passed inline. Java callers such as AddLoxxClickListener can't use operator syntax, so they call `DisposableKt.plusAssign` directly. Before dropping the import I should confirm `g6_2.h` really just does `CompositeDisposable.add`. A test should check that these subscriptions are disposed when the fragment's disposables are cleared, as before.